The soil count entry per consumption point screen has a table class whose source does not build. It reads the form's data through static helpers numbered `access$0` to `access$5` that the form class does not declare. Its constructor also assigns the form field before calling the superclass constructor, which the language does not allow. The class should compile and read the form's LAV flag, weight limits, tolerance settings, weight unit and cleanroom batch directly. The count-entry validation must behave exactly as it does now, because it decides which counts are accepted.

The table class keeps a reference to its owning `JSoilCountEntryPerConsPoint` form. Wherever it needs form state, it calls a numbered static helper on that form, such as `access$1(this.form)`. From how the results are used, I can tell what each helper returns. `access$0` is a boolean that gates the variation check. `access$1` is the `DTODouble` holding the maximum weight (`getNumber`) and the current weight (`getNumber2`). `access$2` is the tolerance percentage and `access$3` is the tolerance rule compared against 1 and 2. `access$4` is the optional weight unit, and `access$5` is the cleanroom batch. The form declares none of these helpers, and it is unclear what they were meant to be, so the class cannot compile against the real form.

The form already has members that carry this data: `isLAV`, `maxAndCurrentWeight`, `batchTolerancePercentage`, `batchToleranceRule`, `weightUit` and `getCleanroomBatch()`. The table class sits in the same package, so the simplest fix is to read these directly. I could add named getters to the form for each value, but that grows the form's API just for one helper class. The form already treats fields like `isBDE` as package-visible. `isLAV` is private, though, so it has to become package-private. I still need to confirm that the other fields and `getCleanroomBatch()` can be reached from this class. The form's `buildSclRecordDataHash` loop over `getAllSoilLines()` probably also needs an explicit cast to `ArrayList<SoilCountLine>` so that the form builds too.

The constructor assigns `this.form` before `super(...)`. Its comment gives the reason: the superclass constructor may already call the getters that read the form. Standard Java rejects any statement before the `super` call, so the assignment has to move after it. That leaves a real risk. If `SoilTicketLinesTable`'s constructor calls `getCleanroomBatch()` or `getMaxAndCurrentWeight()`, or anything else that reaches `form`, then `form` is still null at that point. I need to read the superclass constructor before relying on this order. If it does call back, the form would have to reach the object another way rather than through a null field.

The rest is a mechanical swap, and the validation logic must not change. In both editors the variation check runs only when `isLAV` is set, and it runs before the negative-total check. I am rewording that comment to say it applies to LAV, replacing the reference to a numbered helper.

The weight check only runs in new count mode 2, for a `SoilCountLine` with a `getPlpc()`, and only when `maxAndCurrentWeight` is non-null. The projected weight is the current weight plus `val` times the per-piece soil weight. A projected weight above the maximum widened by the percentage tolerance is always rejected. That rejection shows `msgMaximumWeightExceeded` when the rule is 2, and `msgMaximumWeightExceededInclTolerance` otherwise. With rule 1, a weight strictly between the plain maximum and the tolerance limit asks for confirmation. The prompt shows the remaining tolerance, with the unit appended when `weightUit` is non-null, and answering No rejects the entry. A weight exactly at the limit passes without a prompt.

A test should pin the following cases:
- The LAV flag switches the variation rejection on and off.
- The weight example from the comments still holds: current 80.0, value 10, soil weight 2.5 give 105.0. Against a maximum of 100.0 with 5 percent tolerance, that equals the limit and passes.
- A slightly higher projection is rejected, with the message matching rule 1 versus rule 2.
- With rule 1, a projection of 102.0 prompts and reports 3.0 remaining, followed by the unit when one is set.
- The table can be built without a null form breaking anything the superclass does during construction.